Where a thread's current context is kept is hard-wired into the context holder as its own thread-local, and it duplicates the storage class the project already has, which is written against a different context type. I want the holder to keep each thread's current context through that one storage class, so that attach, detach and capture share a single implementation and the thread-local logic is not copied.

Today ContextHolder2 keeps a private ThreadLocal. capture returns ROOT when the slot is empty, and attach stores this and returns the previous context. detach throws IllegalStateException when this is not the current context, then stores the previous context, or null for ROOT. ThreadLocalContextStorage does the same job but extends Context.ContextStorage and works on Context. I will make the holder the owner of an abstract ContextStorage with attach, detach and current. ThreadLocalContextStorage will be retyped to extend it, and the holder will delegate to a static instance. I prefer this over retyping the storage class and keeping the holder's own ThreadLocal, because that would leave two places doing the same thing. The storage class stays on its own and is not folded into the holder.

One behavior changes. On a mismatch, the storage's detach logs at SEVERE with a stack trace and still restores the previous context, where the holder used to throw. ROOT handling stays the same: it is stored as null and read back as ROOT. The storage's detach parameters are named toAttach and toDetach, while the abstract method uses toDetach and toRestore. The order matches, but the names are confusing. Any remaining users of Context.ContextStorage still need a look.

Tests should pin down that capture gives ROOT on a fresh thread, that attach returns the replaced context, that detach restores it (including ROOT), and that detaching a context that is not current now logs instead of throwing.